The running-game tests for the pin/dot game have some untidy spots. In the scripted level play, the half-bomb step decides which pinned dots it expects to lose with its own inline angle check. A helper for the lower half of the board already exists, so the same rule is written twice. The lower-half counting helper wraps its whole body in a pointless extra block. The half-bomb "best moment" test fires the bomb through a raw screen touch on the render thread instead of the player's normal action. The tests should read consistently and share one definition of the lower half.

The scripted bomb step passes a lambda to useItemTaking that counts a dot as taken when its angle is from 180 to 360 inclusive, or exactly 0. Separately, lowerHalfCount classifies dots with inLowerHalf. If the two rules ever drift apart, the test would expect a different count than the helper reports. I'll pass PindotGameTest::inLowerHalf as a method reference so there is a single source of truth. I still need to confirm that inLowerHalf accepts the same angles, including 0 and the 180/360 edges. Otherwise the expected left count at level 29 could shift.

lowerHalfCount has a bare brace block around its body that does nothing. Removing it and outdenting is purely cosmetic. The loop over 360 turns, the turn-0 "now" value and the running maximum all stay as they are.

In the bank-holding test, the bomb is fired with onRender wrapping PindotPlayer.touchScreen() and returning null. Every other step drives the game through the player object, so I'll call player.use() instead. I need to check that use() ends up touching the screen in a render-thread-safe way, since the old code deliberately hopped onto the render thread. If use() also waits or verifies something extra, the sleep(1.2f) before play(20) may interact with it. The test assertions stay unchanged: SUCCESS, and zero pinned dots afterwards. So a passing run is itself the check that behaviour is preserved.